The tab titles on screens that use the view-pager holder come out far too large, and the problem is worse on high-density devices. The x13 dimension is meant to be the final on-screen size, but it is being scaled a second time. Page changes also misbehave when the holder sets up its pager again. Lazy loading on page selection can then run more than once per swipe, because earlier listeners are still attached. Titles should appear at the intended size, and each page selection should be handled exactly once.

Right now the title view for each tab gets its size from mActivity.getResources().getDimension(R.dimen.x13), which already returns pixels. That value goes straight into the one-argument setTextSize. The one-argument form treats its number as sp, so the text is scaled by density a second time and ends up oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same pixel value, so the size is used as given. Converting x13 back to sp would also work, but it adds a pointless round trip, and the explicit-unit overload says exactly what we mean.

The second problem is in the setup method that calls ViewPagerHelper.bind. After that call it adds an anonymous OnPageChangeListener to mreVp. If this method runs more than once on the same holder, every call stacks another listener. One page selection then fires all of them, and the per-page load work repeats. I'll keep the current listener in a field, mPageChangeListener. Before creating a new one, I'll remove the old one with removeOnPageChangeListener if it is non-null, and then add the new listener.

I'm not calling clearOnPageChangeListeners. ViewPagerHelper.bind probably registers its own listener to drive the indicator, and clearing everything would cut that link. Removing only our own reference is the narrow fix. On the first call the field is null, so nothing is removed. The existing comment still holds: the listener is added after setAdapter, so the first page shown does not trigger it. A test should check that running setup twice and then selecting a page triggers loading once. It should also check that the title's text size in pixels equals the x13 dimension.